The payment screen keeps working after it is closed, and this causes crashes and leaks. When the activity is destroyed, its websocket stays open. When the socket closes, the screen reconnects on its own, so it keeps coming back indefinitely. A payment request that returns an empty body crashes the screen while logging. If the network receiver is set up twice, the first registration leaks. The screen should stop cleanly when it is destroyed and report an empty server response as a payment error.

In onResponse, the code passes response.body() straight to Log.i and then to new JSONObject. A body can be null on an error status. Log.i throws on a null message, so the activity crashes before the JSON try block is reached. The fix is to check resultStr for null, then show the existing pay_error dialog with "HTTP " plus response.code(), and return. After that check, log resultStr. The websocket onClose handler's switch falls through to default and always calls webSocketConnect(). onDestroy only unregisters connectionReceiver. It never disconnects webSocketConnection, so the loop outlives the activity. The existing isClosed field tracks connection state, not lifecycle, so I'm adding a separate isDestroyed flag and not overloading it.

In onDestroy, I set isDestroyed before calling disconnect(). The close callback that disconnect triggers then sees the flag and does not reconnect. I need to null-check webSocketConnection because the socket may never have been created. initConnectionReceiver can run more than once, and each call replaces connectionReceiver. I'll unregister the previous receiver first. This assumes the existing field always holds a registered receiver. That holds if every assignment is followed by registerReceiver, which still needs checking. A test should check three things. Destroying the activity should lead to a disconnect and no later webSocketConnect call. A null body should show the error dialog and not throw. Calling initConnectionReceiver twice should leave exactly one registered receiver.